The polygon perimeter method in PolygonMeasure is named calcPerimeter2. The stray "2" suggests a variant or leftover even though it is the only perimeter calculation callers use. It should be renamed calcPerimeter so it matches calcArea, and every caller and test should be updated to the new name.

PolygonMeasure exposes calcPerimeter2 as the perimeter routine. Per its doc comment, it walks the stored points and closes the polygon by joining the last point back to the first. LandToolArcActivity calls it twice: once to set the perimeter field and once inside the "周长" log line. PolygonMeasureTest asserts on it three times. The suffix looks like a leftover from an earlier variant, and it reads oddly next to calcArea. I'll rename the method to calcPerimeter and leave its body as it is, so the results do not change.

Because it is a public static method, every call site has to move together. That means the two calls in the activity and the test assertions. I'll also search the project for any other reference to the old name. The existing test already pins the behaviour: zero with two points, about 444.4406 once the square closes, and the same value again after calcArea runs. It only needs the name updated, and it should pass unchanged.